Tests that wait on a condition with the `until` helper can still be flaky. The moment the condition holds, the background work behind it may still be writing, or its main-thread completion may not have run yet. Tests should continue only after that work has settled, so their assertions stay deterministic.

Right now `until` idles the main looper and checks the condition. If it holds, it returns at once. If not, it sleeps 25 ms and tries again, for up to 400 rounds. Background tasks run on real threads. A condition can become true partway through a task, for example when a file or record appears before the task finishes writing it. The task's onPostExecute can also still be queued on the main looper. The caller then asserts against a half-finished state, and the outcome depends on timing.

The fix is to settle right after the condition first holds and before returning. I mean to use the existing `settle()` helper, but I still need to check what it does. It should probably idle the main looper and wait out pending background work, and that is what this case needs. I don't want a fixed extra sleep, because that only makes a race less likely. The loop, its bound and the timeout path stay as they are. A useful test is one whose condition is met mid-task and that then asserts on state only onPostExecute produces.